Answer type codes are compared as bare integers such as 60, 64, 65, 7, 52, 2 and 1 across the audit code. Readers have to lean on comments to know what each number means, and a typo goes unnoticed. Each comparison should name the answer type it checks, with behaviour left unchanged.

In AuditBundle, the answer-restriction block calls checkAnswerByCustomField only when the role check has not denied the answer and answerTypeCode equals 60. Nothing in that file says what 60 means. The same pattern repeats across the project: 7 for signatures in AuditAnswer.reset and the upload filter, 52 for the complete-form predicate, 64 and 65 for actual and potential severity in RiskService and SeverityAnswerView, and 1 and 2 for check boxes and radio buttons. Some of these carry comments explaining the number, and 60 has none.

I'll use one shared set of named constants in the database types package, next to ReferenceTypeCode, and swap each literal for its name. In this file, 60 becomes the entity additional-info type. The numeric values must stay exactly the same, so every condition keeps its current truth. A test should check that each constant keeps its old code, and I still need to search for literals that remain elsewhere.